The binding classes don't compile. They import the nested `R$id` form of the data-binding library's id class, and they are missing an implementation of the variable-setting hook that the base binding expects. Each binding should build and tag its root view. Bindings with no variables should reject every variable.

Right now HintBindingImpl tags its root in the constructor with `R$id.dataBinding`, taken from an import of `androidx.databinding.library.R$id`. That `$` form is not how Java source refers to a nested class, so it probably won't resolve. The class also has no `setVariable(int, Object)`, which the base `ViewDataBinding` probably declares abstract. I'll drop the import and tag with the fully qualified `androidx.databinding.library.R.id.dataBinding`. I'm not importing `R` because in other bindings an import of the app's own `R` would clash with it.

HintBindingImpl has no variables, so `setVariable` just returns false for any id. Sibling bindings that do have variables get id dispatch instead, e.g. 83 or 6 calling their setters. The same fix has to reach every binding that uses `R$id`, and a couple of BindingAdapters imports need repointing. A test should check that the root view's dataBinding tag is the binding instance and that `setVariable` returns false.